On the receive screen there are three problems with picking a currency and receive method. The currency picker opens without being told this is a receive transaction. The Mode sheet's OK button starts out disabled. When the refreshed list of receive methods has no type "00" entry first, the previously chosen method, card and balance stay in place, so the screen can show a stale method. The picker should get the transaction context, the Mode sheet's OK button should not start out disabled, and the selection should be cleared when nothing is preselected.

In the currency click handler I already build a Bundle with transType set to "0", but it is never attached to the Intent before currencyResultLauncher launches SelectCurrencyActivity. So the activity probably falls back to some default mode. Attaching the bundle with putExtras is the obvious fix. Building a new extras scheme would gain nothing. In the Mode bottom sheet I call btnOk.setEnabled(false) right after finding the views. I'm removing that so the button is no longer disabled from the start. Whether anything else enables it again later still needs a look, since users get stuck if nothing does.

The bigger issue is in the handler for the receive-method list. When the first entry of canUseList has type "00", I copy its cardMaskNo, cardId, type and validBal into the fields and show its typeMsg. In every other case, including an empty list, I leave cardMaskNo, cardId, payType, balance and the etReceiveMethod text exactly as they were. After a currency change, that leaves a method that may no longer be valid. I'll add an else branch that nulls all four fields and empties the text, and update the comment to match. Any code that reads payType or balance must handle null. Tests should cover three cases: a list starting with "00" preselects that entry, a non-"00" first entry clears everything, and an empty list clears everything.